The result fragment subclass, like other fragments in the app, overrides lifecycle and view-creation hooks under opaque one-letter names such as c. This makes the code hard to read and keeps it from matching the base classes. It should override the standard, descriptive hook names instead, with the same behavior.

This ResultFragment extends oms.mmc.lingqian.fragment.ResultFragment. It overrides c(Bundle) to call the super method and then showPrize(). It also overrides c(LayoutInflater, ViewGroup, Bundle) to inflate lingqian_fragment_result. Sibling fragments such as InfoFragment, PlayFragment, EntryFragment and the other ResultFragment are moving to onActivityCreated, createContentView, onCreate, onActivityResult and onDestroy. So the superclass hierarchy is probably being renamed too, and these overrides must follow or they stop compiling against the new names. I rename them to onActivityCreated and createContentView and keep the bodies exactly as they are.

I still need to check that the lingqian base ResultFragment really declares createContentView with this signature and onActivityCreated as overridable. If it does not, @Override will fail. A test should confirm that showPrize() still runs after the activity is created and that the layout is still inflated.